Many Robolectric test classes that run against the stub server each repeat the same boilerplate: a static StubServer field, a @BeforeClass that calls Backend.start(), and an @AfterClass that stops it. I want this lifecycle written once and shared, so new tests cannot get it wrong and the test classes only hold their tests.

Today StudentHomeActivityTest keeps its own private static StubServer and starts it in a @BeforeClass startServer() with Backend.start(). It stops it in an @AfterClass stopServer(). CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and the other server-backed tests copy those lines word for word. I'll move them into an abstract base class in co.valmera.testing with a protected static server, and have each test extend it. A JUnit rule would also work, but these tests already keep a static field per class and JUnit runs a superclass's @BeforeClass and @AfterClass methods, so inheritance keeps the same behaviour with the least churn.

In each test I'll drop the duplicated field, the two methods and the now-unused AfterClass, BeforeClass and StubServer imports. The Backend import stays because the tests still call it. The static field is reassigned for each test class, and @AfterClass stops that class's server, so each class still gets its own fresh server. Any subclass that shadowed the names startServer or stopServer would hide the base methods, so I need to check that none keep them. The existing tests passing unchanged is the check.